Calling ToastUtil.show from a background thread, such as a network or worker callback, is not handled: the shared toast is made or updated on whatever thread calls it. Any thread should be able to ask for a toast. The call should return at once without blocking, and the toast should still be made and shown on the main thread, so callers never have to switch threads first.

ToastUtil.show works on one static toast. If one already exists it calls setText on it, and otherwise it probably creates one, all on the calling thread. Toast work belongs on the main thread, so a call from a worker thread either fails or touches the shared toast from two threads at once. The simplest fix is a check at the top of show: if Looper.myLooper() is not the main looper, post a call to show(text) to a Handler on the main looper and return. Then every path that creates or updates the toast runs on the main thread only. I prefer this to a Looper.prepare on the caller's thread. That would create toasts on other threads and break the single shared instance. The caller does not block, which suits callbacks. A thread with its own looper that is not the main one is also forwarded, which is correct.

The test starts a daemon thread that calls ToastUtil.show. It joins with a 2000 ms limit and asserts the thread has finished, which proves the call did not wait on the main thread. Before the main looper runs, ShadowToast.getLatestToast() must be null, so nothing was shown off the main thread. After idling the main looper under Robolectric, the toast() helper should return the posted text.